In the map activity, the methods that delete a house, road or bridge after the user picks a deletion reason are named deleteHouse2, deleteRoad2 and deleteBridge2. The "2" suffix says nothing about how they differ from the plain delete paths, which makes the delete flow harder to follow and maintain. These three should get names that say they carry a user-chosen reason. The Javadoc that mentions them should match the new names. Behaviour must not change: same dialogs, same keys, same requests.

Each feature type goes through the same flow. A confirm method either shows a plain dialog or calls DeleteTipDialog.showTipDialog with a type-specific key: "fwscyy" for houses, "dlscyy" for roads, "qlscyy" for bridges. Its callback then passes scyy and qtscyy to a second method: deleteHouse2, deleteRoad2 or deleteBridge2. Those methods call resetMap, parse data as JSON and send the request, offline or online. The country-form house path goes to deleteHouseQG instead, so a numeric suffix next to a descriptive one like that hides what sets the variants apart.

The real difference is that these methods take and send a deletion reason. So I'm renaming them deleteHouseWithReason, deleteRoadWithReason and deleteBridgeWithReason. That keeps a common pattern across the three types, and it puts the reason parameters into the name. I considered merging them into one generic method keyed by feature type, since their shapes are alike. But their offline payloads differ: the house path sends stored bean fields, and the road and bridge paths need "geom" in data. Merging would be a real refactor, not a rename, so I'm leaving the bodies as they are. The signatures and parameter order also stay the same.

All three methods are private, so the only callers should be the dialog lambdas in this class. I still need to search the project for any remaining reference, such as reflection or a string name, before treating the rename as complete. The Javadoc on confirmHouseDelete names deleteHouse2 directly, so it has to change too, or it will point at a method that no longer exists. The comments on the road and bridge methods don't use the old names, so they can stay.

No behaviour changes, so a successful compile is the main check. If there are tests around the delete flows, they should confirm that choosing a reason for each type still calls resetMap and sends the same offline or online payload as before. They should also confirm that the road and bridge offline paths still fail the same way when "geom" is missing.